The recent-resource cache code deletes thumbnail files through a helper whose class and method names (`e`, `c`) say nothing about what they do. Anyone reading the cache trimming, thumbnail update or resource removal paths has to go and look up what that call is before they can trust it. The same unclear naming runs through the recent-resources list adapter. The code should call the utility library's file-deletion API by its real, descriptive name, so that thumbnail cleanup is readable at a glance. Behaviour should stay the same.

In `ResourceCacheRepository`, every place that drops a thumbnail file calls `e.c(path)`, imported from `com.blankj.utilcode.util`. There are five such places. One is the trimming loop, which runs while `i < localResources.size()-20` and deletes older entries. One removes the old thumbnail before `setRecentThumbPath(thumbPath)`. Two are in the removal flows that call `localResource.delete()`. The last clears all thumbnails before `deleteLocalResources(1,controlType,null)`. Each call already sits behind a `TextUtils.isEmpty` check. The name `e.c` is unclear, and that is the whole problem: nothing at the call site says that a file is being deleted.

The same package offers `FileUtils.delete(String)`, which says exactly what it does. I'll swap the import and replace each call, and leave the surrounding guards and database operations alone. The file has an existing comment about the old path being deleted before it is replaced. That comment stays as it is, because this change doesn't alter that flow. I still need to confirm that `FileUtils.delete` behaves like `e.c` for a missing file or a directory. It probably returns a boolean that every call site ignores, as they do today.

The adapter gets the same treatment, moving to the named `RecyclerArrayAdapter`, `BaseViewHolder` and Glide methods. I need to check that the library versions in the build expose those names, including `OnCreateViewHolder`. A test should check that removing a cached resource deletes its thumbnail file on disk. It should also check that trimming deletes only the thumbnails of entries beyond the last 20, and that an entry with an empty thumbnail path never triggers a delete call.